The label selection fragment mixes two styles for its request type. Some places compare against the named constants for the label list and the label member list, while the field's default and the check that decides whether to send labelId use bare numbers 1 and 2. The member-list branch also stores its parsed label detail in a variable named as if it were a department list, and the prefs keys are built with a needless String.valueOf. This is a tidy-up for readability and consistency. The requests sent and the data saved must stay exactly the same.

The fragment keeps a `type` field where 1 means fetch the label list and 2 means fetch a label's members. Elsewhere in the class the code already compares `type` against LABEL_MEMBER_TYPE, and probably against a matching LABEL_LIST_TYPE as well. But the field's default is the literal 1, and the request builder checks `type == 2` to decide whether to add the labelId body parameter. A reader has to keep the mapping in mind. If the constants ever changed, those two spots would quietly drift out of sync.

I will initialise `type` with LABEL_LIST_TYPE and switch the labelId check to LABEL_MEMBER_TYPE. Before doing that I need to confirm that LABEL_LIST_TYPE exists and equals 1, and that LABEL_MEMBER_TYPE equals 2. Otherwise the default request would change, or labelId would be sent at the wrong time. I am keeping the existing Chinese comment that explains what 1 and 2 mean, because callers that set `type` from outside may still pass raw numbers. Whether any do is worth a quick look.

In the LABEL_MEMBER_TYPE branch the result is parsed into ContactLabelDetailBean, but the local variable is called contactDepartmentListBean, probably carried over from the department fragment. I will rename it to contactLabelDetailBean. Only its uses within that branch change: the isSign check, the size check and the genCommonContactDataBean call. Behaviour stays identical.

The two saveContacts calls build their key as TAG plus String.valueOf(pageIndex). Plain string concatenation of an int gives the same text, so I will drop the wrapper. The comment above one of them says the key must match getSavedKey so that freshUI reads back the selections. That means the resulting string must not change, and it does not. Still, I will check that getSavedKey formats pageIndex the same way.

No new tests are really needed. If any exist, they should confirm three things: a fragment in list mode does not send labelId, member mode does send it, and selections saved under a page index can be read back through the same key.